The transaction detail and bills composables in this lambda class no longer line up with the rest of the app. They call a row helper and a bill item type that the UI components and recurring-bill code do not provide under those names. They also tag and create layout nodes through helpers that do not come from Compose. The result is that the screens cannot build against the current components. The "Container" tag is also not one that Compose UI tests can find. I want these screens wired to the real shared row composable, the real recurring bill type and standard Compose APIs, with no change in what users see.

Right now the transaction detail branch builds its rows with UiComponentsKt.infoRow: Category, When, the from and To account rows, Note and "Added from". The bills branch iterates CollectionsKt.take(bills, 8) as BillItem, and case 17 casts its captured third value to BillItem as well. Further down, the container composable tags its modifier with NamedModifiers.tagged(Modifier.Companion, "Container"). It builds a MutablePropertyReference over editNote and creates layout nodes with AnimationSpec.nodeFactory. None of these match what the surrounding code offers. Probably the shared row composable in UiComponentsKt is drawListRow, and the recurring bill list holds RecurringCandidate values, so the names here are simply out of step.

The fix is to point every call at the right target without touching the arguments. Each row call keeps its label, icon, tint, value text, optional click handler, optional trailing lambda, composer and the two trailing ints (24582/32, 6/48, 0/48, 196608/16). Those ints encode changed-flags and default masks for the parameters. I am only safe switching to drawListRow if its parameter list has the same order and defaults as the helper these calls assume, so I still need to check its signature before relying on those masks. If the order differed, the flags would silently describe the wrong parameters.

For the bills, I change the loop variable and the cast in case 17 to RecurringCandidate together. The composable lambda created with key -60728606 receives the bill through action.third, and case 17 reads it back from this.third. If only one side changed, the cast would fail when the trailing action composes. The code reads bill.name, so RecurringCandidate needs a name field like the old type. The summary computation also needs a quick look to confirm it still compiles against the new type.

For the container, I use TestTagKt.testTag with the same "Container" string, because that is what compose UI test finders match on. A custom tagging helper would not be visible to onNodeWithTag. The property reference becomes MutablePropertyReference0Impl with the same owner, MutableState.class, "value" and getter signature. It stays a reference rather than a captured value, so the getter still reads editNote each time it runs, as the comment requires. Both createNode sites switch to ComposeUiNode.Companion.getConstructor(), which is the normal factory for layout nodes. That keeps startReusableNode/useNode behaving as Compose expects. I add imports for TestTagKt and MutablePropertyReference0Impl. ComposeUiNode's import still needs a look.

Other code moves with this. The pet stats update lambdas elsewhere are being moved to datastore's MutablePreferences and Preferences.Key in the same pass. That suggests a general move onto the real library types rather than local wrappers. I leave the conditional groups, the skipToGroupEnd paths and the date formatting untouched. That includes the system zone and the "EEE d MMM yyyy, h:mm a" pattern, along with the "Account" fallback for unknown ids.

A test should render the transaction detail and check the rows. Category should appear only in its branch. Note should be absent when the note is blank. An unknown account id should show "Account". It should also render more than eight recurring candidates and assert that only the first eight rows appear, each with a working trailing action. Finally, onNodeWithTag("Container") should find the container. Editing the note should then be reflected through the property reference, without recreating the node.